On the permission management screen, tapping Save gives no feedback when the server rejects the update: nothing appears and the screen stays open. Tapping Save with an empty list should also do nothing. Users need to see the server's error message when saving fails.

In onClick for btn_save, the handler takes mListAdapter.getData() and returns early only when it is null. An empty list goes on to build and send a save request, which is pointless. When the response arrives and the success branch runs, it clears the file selection through MySubjects, notifies the subject and calls finish(). When the server reports failure, there is no other branch, so the screen just stays open without a word. I'll make the guard also return when mData.isEmpty(). I'll add an else branch to the success check that shows result.get("resultMessage") through ToastTool.shortShow, so the user sees the server's own reason.

I'm using the server's message instead of a fixed string because it explains what actually went wrong. This assumes failure responses always carry resultMessage. That still needs a look, because getAsString on a missing element would throw. A test should check that an empty list sends no request, that success still finishes the activity, and that a failure response shows the message and leaves the screen open.